The map screens that list homeless resources have three robustness problems. On a device with no dialer app, such as a tablet without telephony or a restricted profile, tapping "call" crashes the screen instead of explaining the problem. Each new spoken message creates another text-to-speech engine, and the old ones are stopped but never released, so they pile up while the screen is in use. The saved-state handler only calls the superclass when the map exists, so the activity's own state is lost before the map is ready. All three should behave properly.

In the homeless food map activity, the call action builds an android.intent.action.DIAL intent and passes it straight to startActivity. If nothing can resolve that intent, an ActivityNotFoundException escapes and takes down the activity. The method already chooses a spoken message, intro, that tells the user there is no phone number. So I'll wrap startActivity and overridePendingTransition in a try/catch. In the catch I set intro to an apology saying the device has no app to dial the number and that the user can write it down and call it outside the program. The existing speech path then reads it out. I prefer catching to checking resolveActivity first, because resolveActivity depends on package visibility rules on newer Android and still leaves a race.

On text-to-speech, every speak path ends with tts = new TextToSpeech(...). Earlier code only calls stop() on the previous instance, so its service connection leaks. Calling shutdown() after stop() at the top of the phone method handles one case. The two other creation sites, the content read-out with mode 0 and the full-text read-out with mode 1, need a null-checked shutdown right before they reassign tts. A shut-down engine is replaced immediately, so nothing later touches a dead instance. I still need to check onDestroy and any other uses of tts for the same pattern.

In onSaveInstanceState, super.onSaveInstanceState sits inside the map != null block. It should be called every time, so I move it outside, after the map-specific parcelables. The clinics, veteran and youth screens repeat all three patterns and get the same treatment. Tests should cover three things: the call action with no dialer installed speaks the apology and does not crash; repeated speech requests leave only one live engine; and state is restored across rotation before the map is ready.